Several conference tests each carry their own inline fix for the participants store that Robolectric keeps between tests. The copies have drifted: ConferenceRequestsTest registers the store on the bus without clearing it, so a leftover member list can leak into its checks. All the tests should reset the store the same way, in one shared place.

Today AboutConferenceTest's joined helper checks whether ParticipantsStorage.INSTANCE is registered on EventBus.getDefault(). If it is not, the helper clears the store and registers it. CreateConferenceFragmentTest, PodiumRequestTest and InCallPanelsTest (twice) repeat that check, some with a slightly different comment. ConferenceRequestsTest does it in two places but never clears. The store is a process object that survives tests, and a prior test's clear on hang-up may have been dropped along with its looper. So registering without clearing can leave stale members behind.

I'll give SignedInApp, which every one of these tests already uses to sign in, a single helper that returns early if the store is already registered and otherwise clears and registers it. Each call site becomes one call, and the now-unused EventBus imports go, as does the ParticipantsStorage import in CreateConferenceFragmentTest. I'm keeping the early return so a store already listening on this test's bus is left alone. A test should pin down that a conference joined after an earlier test starts with only its own members.